The app still calls its backend API over plain HTTP in many places, including the sponsor list requests in EntityStoreFragment. All API requests should use HTTPS instead, so the client talks to the servers over encrypted connections in a consistent way across the app.

In EntityStoreFragment, both the first-page request and requestNextPage hand App.requestManager.request a hard-coded http URL for sponsor/getSponsorList. The same pattern repeats in many other fragments and activities, such as HomeFragment, SplashActivity, CouponsActivity and LogisticsInfoActivity. Each one passes its own full literal URL across several hosts. No shared base URL exists, so the scheme has to be changed at every call site.

Pulling the base into a constant would be cleaner, but the hosts and path prefixes vary. I am keeping the change to a scheme swap, from http to https, and leaving the paths, params, response classes and request ids exactly as they are. I still need to grep the project for any remaining "http://api." literals so none are missed. I also need to confirm the servers answer on HTTPS. A test or manual check should confirm the sponsor list loads on both the first page and the next page.